The camera screen no longer compiles against the reworked shared drawing library. The text, balloon and sticker objects, the text edit dialog, the sticker picker and the objects view have all been renamed and tidied, and this screen still calls the old names. Separately, editing an existing speech balloon is buggy. Confirming the dialog moves the balloon to the dialog's X position. It also ignores any change to the balloon's shape, tail angle, font or typeface, and it sets the text colour twice from two different getters. The screen should build again. An edited balloon should stay where it is and take every property the dialog lets the user change.

Right now BaseCameraActivity uses the old API everywhere. It clears the selection with clearSelection, opens text editing through TextDialog, styles a TextObject with setColor, setBackgroundColor and setStyle, and finalises objects with applyChanges. It checks object kinds against DrawableObject.Type, reorders with moveSelectedUp and moveSelectedDown, receives StampPicker.Stamp values, and reacts to onObjectSelectionChanged. The library now uses different names for all of these. The new TextObject has textColor, strokeColor, strokeWidth and textSize with an update() that measures bounds. DrawableObject exposes an ObjectType enum. BalloonModel gives its layout in two steps, updateBounds and then updatePath. Most of the job is mapping each old call onto its new counterpart without changing behaviour.

The mapping for text needs some care. The old default text used a light grey "background" and a style value of 2. Under the new model that becomes a light grey stroke colour with a stroke width of 2. TextObject draws an outline whenever the stroke width is above 0, so the sample text keeps a visible light outline. The copy made in the dialog callback carries text colour, stroke colour, stroke width, typeface and shadow colour across. New text still gets its size from AppConfig.sizeUnit * 35. I keep setPosition ahead of update(), because update() builds the bounds from x and y. The edit path copies the same set of properties onto the selected object and then calls update().

The balloon edit branch is the real bug. It calls setX with the dialog model's X, so confirming an edit shifts the balloon. It calls setTextColor with getTextColor and then again with getFontColor, so only the second call counts. It never copies shape or tail angle, and it never copies font name or typeface, so those edits are lost. I drop the position copy entirely so the selected balloon stays in place. I copy text, shape, text size, tail width, length and angle, font name and typeface. The three colours are public fields on the new BalloonModel and have no setters, so I assign textColor, strokeColor and backgroundColor directly. I leave scale alone. setScale multiplies the current scale rather than replacing it, so pushing the dialog's value through it would compound rather than copy.

Ordering matters for balloons. The model's documentation says updateBounds must run before updatePath, because the path is built from the body and tail laid out in the bounds. The old code called updateShape first. Both the new-balloon branch and the edit branch have to switch to bounds first, then path. Otherwise the first draw after an edit would use a stale outline.

The remaining changes are straight renames. They cover deselect, bringSelectedForward and sendSelectedBackward, StampPicker.StampItem with setStampItem, update() on the stamp, ObjectType in editSelectedObject, and the listener method onObjectSelected. The listener still treats a negative index as a cleared selection. The removal confirmation still reads the selected index when the user confirms, then deselects. Other screens, such as the edit activity's object factory, are moving to the same API. Anything else that implements the selection listener or builds these objects probably needs the same renames, and I should check for it.

A test should check a few things. Editing a balloon must leave its x and y unchanged. Shape, tail angle, font name, typeface and all three colours must be copied onto the selected balloon. Its bounds and path must be recomputed so that the path matches the new bounds. For text, a new object should get the light grey stroke of width 2, and an edit should copy stroke colour, stroke width and shadow colour. The check should also confirm that selection clears through deselect and that reordering still only runs when something is selected.